In the linked accounts contact list, a row for an account that has no roles can show the roles text of a different account. This happens when a recycled row previously held one. Rows without roles should show no roles text, so the list never misstates an account's roles.

In onBindViewHolder, I only call holder.binding.setRolesdata when getAccountRoles() has at least one entry. In that case I build a comma-separated string from the roles and trim the trailing separator. When the list is empty, nothing touches rolesdata. RecyclerView reuses holders, so the binding keeps whatever string the last bound row set. The existing comment already describes this stale-text problem. The fix is to reset the binding on the empty branch.

I'll add an else branch that sets rolesdata to null. I'm choosing null over an empty string because the layout probably treats null as "no roles", for example for visibility, and that's worth a look in the XML. I'll also update the comment to match the new behaviour. A test should bind a holder to an account with roles, then rebind the same holder to one with an empty role list, and assert that rolesdata is null.